In the allies-list branch of LoginContent, the local that holds the list of allies is named as if it tracked which ally is selected. That misleads anyone reading this code. The name should say that it holds the allies list, and behaviour must not change.

In variant 0 of LoginContent, `first` is cast to State<List<AllyUiModel>> and stored as `selectionState`. It is then passed to `allyItems` together with `onSelect`, `authManager` and `navController`. The value is the state of the whole list of ally cards, not a selection. The nearby `onSelect` callback makes the wrong name more misleading, because a reader can assume `selectionState` holds the chosen ally. I am renaming it to `alliesState` so it matches its type and what the comment above says ("the allies list").

This is a pure local rename. The cast, the argument order to `allyItems` and the LazyColumn layout stay exactly the same. The only places to update are the declaration and its single use inside the LazyColumn. I should still search the rest of that branch for any other use before finishing. I will not touch `allyItems`' own parameter names. There is no behaviour to test, so compiling and confirming the allies list still renders is enough.